Small Swing widgets are still built by hand in several places. The "..." browse button on the jar page of the build-jar wizard is one example, and code elsewhere does the same. Each spot repeats the same construct-name-listen steps, which means the buttons can drift in look or naming. The jar page should create its browse button through the project's shared widget-building helpers, with unchanged behaviour and layout.

On the jar page of BuildJarWizard, the code creates a JButton labelled "...", sets its name to "dots", and attaches an ActionListener. That listener opens a JFileChooser preset to the current m_Jar text and copies the chosen path back into the field. After that, the button is added to m_Component. SwingFactory already has newDotsButton(String name, ActionListener listener), which builds a dots button and gives it a name. The page is duplicating that helper. Other places such as RepositoryChooser, ViewBar and RepositoryExplorer are being moved onto SwingFactory in the same way, so this page should follow.

I'll pass "dots" and the same anonymous listener straight into SwingFactory.newDotsButton and add the result to m_Component inline. The JButton import is no longer needed, and SwingFactory has to be imported. The name has to stay "dots" because the layout calls that come after, such as m_Layout.stickRight("dots"), find components by name. The order also matters: the button must still be added to m_Component before those layout calls run. The helper's button text is probably "...", but I should check. A test should confirm that a component named "dots" exists on the page and that clicking it still runs the file-chooser listener that updates m_Jar.